The dependency-injection factories in the use-case, repository and view-model layers, including LoginUseCase_Factory, implement an interface named a_2 and accept providers typed as MyClassA, imported from packages Q6 and R6. These names are unclear and tie the factories to types nobody recognizes. The factories should instead declare themselves as standard Dagger factories that accept standard javax.inject providers. Their behaviour stays the same. This makes them readable, consistent across the project, and compatible with the regular Dagger and javax.inject types.

Today LoginUseCase_Factory implements a_2 and holds three fields of type MyClassA: repositoryProvider, registerUseCaseProvider and cryptoUtilsProvider. Its get() calls get() on each one once and casts the results to LoginRepository, RegisterUseCase and CryptoUtils. It then passes them to newInstance in the same order the constructor stored them. The static create() takes the same three providers. The only reasons to read a_2 as a factory and MyClassA as a provider are how they are used, the class and parameter names, and the class comment. The names themselves say nothing.

I want the file to speak the standard vocabulary. That means importing dagger.internal.Factory and javax.inject.Provider, implementing Factory, and typing the fields, constructor parameters and create() parameters as Provider. I am not considering a wrapper or an alias that keeps the old names. The call sites only ever use get(), and the other factories in this module are moving to the same pair of types, so a straight retype is simplest. The get() body and the argument order stay untouched, and the types stay raw with the existing casts. Adding generics would be a separate change and would affect the callers of create().

The same swap has to happen in every sibling factory: VoteCommentUseCase, LoginWithGoogleUseCase, LogoutUseCase, CreateCommentUseCase, TokenRepositoryImpl, EditorialViewModel and the rest. Whatever calls create() then needs to pass javax.inject.Provider instances, and that wiring still needs a look. A test should check three things: create() with stub providers yields a LoginUseCase built from exactly those three objects, each provider's get() is called once per get(), and the factory is usable wherever a Dagger Factory is expected.